Three problems in the custom RTSP player. Snapshots saved from raw frame data come out with wrong colours, because byte values above 127 are read incorrectly. A delayed stream request uses the camera object captured when the player was built, not the camera currently registered under the selected ID, and it fails if that camera is gone. Closing the player leaves its event-handling thread running. The goal is correct snapshot colours, stream requests made against the live camera, and no leftover thread after close.

For snapshots, the loop builds each pixel with Color.argb from rawData at offsets i*4, i*4+1 and i*4+2. Java bytes are signed, so any channel value of 128 or more arrives as a negative int. I mask each byte with 0xFF so it becomes 0–255, which is what argb expects. The alpha stays fixed at 255, and I leave the fourth byte of each group ignored as it is now. A test should feed bytes at 0x80 and 0xFF and check that the saved pixel has those channel values, not negative or wrapped ones.

In requestStream, the delayed Runnable calls getP2PStream on selectedCamera, the object resolved in the constructor. That reference can be stale by the time the delay expires. Because the runnable already logs selectedCameraId, I look the camera up again through VCCameraList.getInstance().getCameraById and skip the call if it returns null. I prefer that to re-resolving and overwriting the selectedCamera field, because other code may still depend on that field. In closePlayer, after the RTSP client is closed, I quit the looper of _playerEventHandler with quitSafely when the handler exists, so messages already due still run and the thread ends. I still need to check whether anything posts to that handler after close, and whether the player can be reopened afterwards. If it can, the handler would need to be created again.